Java classes such as the ride list key provider depend on the Kotlin runtime's internal Intrinsics class for parameter null checks. The Java side should drop that dependency and do these checks through the project's own helper, so that it relies on none of Kotlin's internal API.

RideItemTypeKeyProvider.getKey casts its argument to RidesListItem and passes it to Intrinsics.checkNotNullParameter with the name "item". That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Many other Java classes use the same pattern: parcel writers, constructors, migrations and compareTo. Since this is a cross-cutting dependency, I am changing every caller together rather than one file at a time. I am routing the check through UiHelpers.checkParameterNotNull, because firmware.UiHelpers already exists and is already imported in Ranked for compareInts, so it is the natural home. Writing inline null checks would scatter the same logic everywhere.

In getKey I only swap the call and the import. The parameter name stays "item", and the key logic stays as it is: rideId for RideItem, fixed keys for the other types, and "" for anything else. I still need to confirm that checkParameterNotNull exists with an (Object, String) signature. I also need to confirm it throws the same kind of exception, so that callers expecting an NPE-style failure keep that behaviour. A test should check that a null item still fails fast and that each item type still maps to its key.